The combo edit dialog treats a failed dish-list request the same as an empty catalogue. When the body is missing or the server refuses and sends no data, staff are told "请先添加菜品" instead of seeing that loading failed. A refusal should appear as a load failure, with the server's message when there is one. Also, cancelling the loader's coroutine should really cancel it, not be shown as a load error.

Right now load() calls listAdminDishes and reduces a missing body or null data to an empty list with orEmpty(). That ends in the "请先添加菜品" branch, so a broken request or a refusal looks like "you have no dishes". I want to keep the empty-list path only for a list that really loaded. For a null response or null data, I throw IllegalStateException carrying response?.message. The existing catch then shows "菜品加载失败：" followed by that message, or "网络异常" when the message is null. This reuses the error path that is already there and needs no second showError call.

The catch-all `catch (e: Exception)` also catches CancellationException. A cancelled load, for example when the activity goes away, would then show an error and the cancellation would not reach the caller. I add a CancellationException catch ahead of it that rethrows. The same pattern goes into the other handlers that use broad catches, such as actionResultJob, loadStaffAccount and updateTableStatus, so they behave the same way. Tests should cover four cases: null data with a message shows that message in the failure text; a null body shows "网络异常"; an empty list still asks for dishes; and cancelling during the request throws rather than calling showError.